The login and bind callbacks in the Unity activity branch on the raw numbers 1 and -1 for the SDK's result code. They rely only on a comment saying these are the values SdkDomain sets. That is easy to misread and will silently drift if the SDK's values change. The callbacks should branch on the SDK's own named result constants, with unchanged behaviour for success, failure and any other code.

Today both onLoginFinish's switch and onBindUserFinish's switch match getmErrCode() against the literals 1 and -1. On 1 they show a success toast, and the login path also sets loggedIn. On -1 they show a failure toast and log parseErrorMsg. Any other code falls through with no toast. A comment has to explain what 1 and -1 mean. I want the cases to name the meaning directly, using LoginUserResult.USER_RESULT_SUCC and LoginUserResult.USER_RESULT_FAIL. A switch label must be a compile-time constant, so these probably need to be static final ints on LoginUserResult with the values 1 and -1. I need to check that, and define them there if they don't exist.

An alternative is a private constant pair in this activity. But that would duplicate the SDK's knowledge in the caller, and the point is to have one source of truth. The ignore-other-codes behaviour stays as it is. The comment above the login switch still mentions 1 and -1. It probably should be reworded to refer to the constants, though it isn't wrong as long as the values match. Other callers that compare getmErrCode() to literals deserve a look too. A test should confirm that a result with the success constant sets loggedIn and toasts "login success", that the fail constant toasts "login failed", and that any other code produces no toast.